The published-date filter bottom sheet and several other dialogs and views declare view-binding fields without saying which layout view each one maps to, so they never bind properly. Every bound field should point at its real view in the layout, so the filters open and work again.

In PublishedDateBottomSheetDialog, each lateinit IOTextView field (cancelTv, clearTv, allTimeTv, todayTv, thisWeekTv, applyFilter) carries a bare @BindView with no resource id. Butter Knife needs the id to find the view, so these fields can't be wired up, and any access to a lateinit field that was never set fails at runtime. The fix is to give each annotation its layout id: R.id.cancelPublishedTv, publishedClearTv, all_time_tv, today_tv, this_week_tv and apply_filter. Those ids come from the layout and should be checked against it, since a mismatch only shows up when the sheet opens.

The same bare annotation appears in the reference-type, sort-order, work-type and report dialogs, and they get the same fix. Elsewhere SpaceTextView is being replaced by IOTextView, so layouts probably need checking for matching view classes. A test should open each sheet and confirm every bound field is non-null and of the expected type.